In the updater's receiver registration, the SDK gate is the bare literal 33. A reader has to know that this means Android 13 before the RECEIVER_NOT_EXPORTED branch makes sense. The check should read as a named platform version so the intent is obvious, and the behaviour on every API level must stay the same.

Right now AppUpdater registers its ACTION_RESULT receiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. Below that it passes a package-scoped UPDATE_RESULT_PERMISSION string instead. The comment says 33 is where the flag can first be passed, but the literal itself carries no meaning. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and the branch taken on each device are exactly what they were. The same cleanup is going into other files, for example a SDK_INT < 29 check becoming VERSION_CODES.Q, so the codebase reads consistently.

The one edge case is API 33 itself. It has to stay on the NOT_EXPORTED path, and it does, because the operator is still >=. A constant compiled from VERSION_CODES is inlined, so it needs no minimum SDK of its own. Only the compile SDK has to know TIRAMISU, which it probably does since RECEIVER_NOT_EXPORTED already resolves. No test change is needed. A test could pin that API 32 uses the permission overload and API 33 uses the flag overload.